The shop activity is hard to read and maintain. Its billing and event-bus code is written against short, unclear names: types like `m0_2`, `e0_2` and `v_2.c_2`, methods like `b`, `d` and `f`, and purchase fields like `purchase.a` and `purchase.g`. Nobody can tell what a call does without tracing it. The app already builds its billing object from the solovyev checkout library and uses the greenrobot event bus elsewhere. The shop should speak those libraries' normal public APIs, so the purchase, consume and inventory logic reads plainly. What the shop does for users must stay the same.

Right now `ShopActivity` implements `m0_2<e0_2>` and `v_2.a_2`. It holds a `qd.a_2` billing object from `l_2.c(...)` and keeps the last inventory as a `v_2.c_2`. Every grant method calls `billing.i` with an `l_2.c_2` whose `b(g_2)` callback runs `billingSession.d(purchase.g, ...)`. Events go through `nd.c_2.c()` with `.l(...)` and `.r(...)`, and subscriber methods carry `@m_2`. None of these names says what it is. Reviewing whether a purchase is consumed, or which field is the SKU, means guessing from usage.

The meaning is fixed by the surrounding code, so the renames can be mechanical. The application's `getBilling()` returns an `org.solovyev.android.checkout.Billing`, and other classes now post through `org.greenrobot.eventbus.EventBus`. So I can map each call onto its checkout or EventBus counterpart.

For checkout, `billing.i` becomes `whenReady` with a `Checkout.EmptyListener`, and `b` becomes `onReady(BillingRequests)`. `d` on the session becomes `consume(purchase.token, ...)`, and the `f` callbacks become `onError`. The lifecycle calls `f`, `h`, `l`, `q` and `n` become `start`, `stop`, `createPurchaseFlow`, `onActivityResult` and `getPurchaseFlow`. The inventory request becomes `Inventory.Request.create()`, then `loadAllPurchases()`, then `loadSkus(...)` for "inapp" and "subs", loaded with `loadInventory`. The callback becomes `onLoaded(Inventory.Products)`, iterating `ProductTypes.ALL` with `get(type).getSkus()` and `getPurchases()`. Purchases are read through `state`, `sku`, `token`, `data` and `signature`, and `PURCHASED` is compared against `Purchase.State.PURCHASED`.

For the event bus, calls become `EventBus.getDefault().post(...)`. The sticky purchase request is cleared with `removeStickyEvent`, and subscribers are annotated `@Subscribe`, with `sticky = true` kept on `purchase`.

I could wrap billing in a small adapter of my own to hide the library. But that adds a layer nobody asked for, and the other files are moving straight onto the library types. Going direct keeps the activity consistent with them.

Two calls touch helpers in `AppPrefs` under new names. The premium check in the item list becomes `hasPremiumSku()`, and the currency lookup in `trackPurchase` becomes `getSkuPriceCurrency`. I still need to look at `AppPrefs` and confirm both exist with the meaning the shop expects. The same goes for every other caller of the old names across the project, since any leftover reference will break compilation.

The edge cases are about keeping behaviour identical. The `inventoryLoaded` guard still decides whether prices are saved and `SkuDetailsLoadedEvent` is posted. The non-`PURCHASED` early return in `onSuccess` must survive the switch to `purchase.state`. The switch statements now key on `purchase.sku`, and their string cases stay the same. The sticky request must still be removed first in `purchase`, or it will re-fire when the activity resubscribes. `onError` must still post `PurchasesUpdatedEvent` and then `PurchaseErrorEvent`.

A test should pin down the observable outcomes:
- A loaded inventory with a `PURCHASED` premium SKU is detected as premium.
- Owned in-app hint, bucket and bundle SKUs each lead to a `consume` with that purchase's token.
- A successful premium purchase stores the SKU and posts `PurchasesUpdatedEvent`.
- A billing error posts both events.

A compile check against the checkout and EventBus artifacts will catch any mapping onto a name they lack.